The charge-form tests in ChargesTest attach a picture in three places by copying the same steps: tap the form's picture button, answer the picker, then wait until the upload count reaches exactly 1. The copies have drifted. Two of them pause briefly afterwards so the form can keep the uploaded file name, but the trip test does not, so it can submit before the name is set. The exact count of 1 also breaks if a test ever uploads more than once. I want all three tests to attach a picture the same, dependable way.

Right now each of the three tests clicks a picture button (btn_add_img on the trip form, btna600img and btna2000img on the other two), calls pickPicture, and waits for uploads().size() == 1. The a600 and a2000 tests then sleep 300 ms. One comment there says the form keeps the file name once the answer reaches it. The trip test clicks btn_add right after the wait, with no pause.

The sleep matters because the upload count rises before the form stores the returned name. The form probably records the name on its upload thread and gives the test nothing to wait on. Without the pause, the trip test races that thread, and its submitted record may miss the picture. The hard-coded 1 is a second weakness. It only holds when nothing was uploaded earlier in the test, so a test that attaches two pictures, or uploads something during setup, would never match or would match too early.

I'll move the sequence into one private static helper in the test class. It takes the Activity and the button id. It reads the upload count first, clicks the button, answers the picker, and waits for that count plus one. Then it sleeps 300 ms and carries a comment explaining why. A fixed sleep is crude. Waiting on the form's own state would be better, but the forms expose no such signal, so the helper keeps the sleep the two tests already used and names its cause in one place. If the form ever gives a real signal, the helper is the single spot to change. This matches the small helper being pulled out of the password test in StartTest.

Each of the three call sites becomes one call. The trip test now gets the pause it was missing. No test passes a different wait or sleep, so the helper needs no extra parameters. The tests already check what gets submitted, and that stays as it is. The trip test should now pass reliably, because the picture name is stored before the add button is pressed.